Several fields on the game and player state have names that do not say what they hold. The current place code is called pendingValue. The minute of the hour is stepCount. The caught-species book is completedQuests. The quay intro counter is bonusC, and line tension is hitTimer. The fishing, save/load, cheat and aquarium tests read these fields directly, so they are hard to follow and easy to misread. I want the fields, and the scale getter that reports the spot flag, renamed to match their meaning. The tests should then use the new names, with their behaviour unchanged.

At the moment the tests drive the game through the Phone harness and wait on conditions such as Phone.game.pendingValue == 2048. That value is plainly the code of the current place. The tests use 1 for the title, 2 for the prologue, 3 for the town, 4 for a fishing spot, 6 for the aquarium, 256 for the house, 2048 for the quay and 4096 for the bait spot. Calling it pendingValue suggests something queued, not the place the game is in. The same problem runs through PlayerState. stepCount is compared against the UTC minute and decides duskFlag. completedQuests is indexed by species and flips when a fish is caught. bonusC reaches 99 when the quay intro ends. hitTimer is the tension that a fight round lets sink. getScale() returns 65536 at spot 0, and that reads like a spot flag.

The cause is simply names that were never matched to their use. Each test has to carry a comment or a guess to explain the field it checks. I plan to rename these fields in the game classes and not wrap them in accessors. The tests read and write them directly: SaveLoadTest sets aquariumFish and caughtSpecies, and FishingTest sets lineTension. A getter layer would change how the tests use the fields for no real gain. The new names are placeCode, minuteOfHour, caughtSpecies, quayIntroStep, lineTension and getSpotFlag. Alongside them go the Item and PlayerState fields the other tests touch: fishLength, aquariumFish with aquariumFishCount, decorSlots with decorSlotCount, and questSlots.

The renames must stay strictly mechanical. No comparison, constant or wait condition changes. The place codes, the 99 sentinels, the 40-minute dusk threshold and the energy figures all stay as they are. One trap is that some old names are generic. pendingIndex, for example, becomes decorSlotCount in the aquarium reset. So I cannot assume that every use of an old name in the game code means the same thing. Each reference needs a look before I rename it, and none should be replaced blindly across the project.

Beyond this fishing test, SaveLoadTest, CheatTest and AquariumTest need the same updates. So does whatever game code declares and uses these fields: the place switch in the game canvas, the clock split on loading, the fish book, the fight rounds and the save record layout. The save record reads these fields by position. Renaming them should leave the record format alone, but the code that writes the record still needs a check.

Some tests reach fields by reflection, using string keys such as townCursor, duskFlag, cellTable, state and phase through get, set, i and field. Those strings are untouched here. Still, any reflective lookup of a renamed field would fail only at run time, so I will search for string uses of the old names too.

For verification, the existing suite is the pin. It steps from the title through the prologue, house and town to the quay spot, then checks that the minute matches the clock within one, allowing a wrap of 59, that the dusk flag follows at minute 40 and that the spot flag equals 65536. It also checks that a catch marks species 1 in the book and that a save round-trips the renamed fields. If every one of these still passes with unchanged expectations, the rename has kept behaviour intact.